The hand-written binding classes for the main, sub and cards screens do not fully meet the data-binding base class contract. Their first-pass setup sits in a public method of their own that nothing else knows about. Setting the activity through the generic variable path does nothing, and field-change notifications have no defined answer. Each binding should behave like a proper binding, so the framework and any generic caller can drive it.

Today MainBindingImpl's constructor sets dirtyFlags to -1 and clears the view tags. As its last step it calls a public initialize() method, which sets the flags to 2 under a lock and requests a rebind. The base class already has invalidateAll() for exactly this purpose, plus setVariable and onFieldChange hooks. This class leaves all three to whatever the base defines, so probably a call to invalidateAll() or setVariable reaches nothing here, or the class fails to satisfy the abstract contract. I could add overrides that forward to initialize(), but two names for one job is worse. So I rename initialize() to an invalidateAll() override, keep the body, and keep the call last in the constructor, since the rebind reads the button fields. I also fix the comments that name the old method.

setVariable handles id 1, the id setActivity notifies. It casts to MainActivity, calls setActivity and returns true. Any other id returns false. The cast throws if a caller passes the wrong type for id 1, which I accept. The layout observes no fields, so onFieldChange returns false. SubBindingImpl and CardsBindingImpl get the same treatment with their own activity types. Any other caller of initialize() still needs a look. A test should check that setVariable(1, activity) wires the listeners, that an unknown id returns false, and that the first rebind still applies the click listeners.